Several Robolectric test classes each carry their own private copy of the same polling helper: sleep, idle the main looper, then assert the condition. The copies differ in iteration bounds and failure messages. We want one shared bounded wait that every test uses. That keeps timing behaviour consistent and makes it adjustable in one place.

Here HomeActivityTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each time. It then calls assertTrue with no message. Other test classes have near-identical copies. ThemeListAdapterTest, CropBarTest, GalleryActivityTest and FontListAdapterTest each loop 300 times and use slightly different messages. The duplication is the problem: one copy waits about ten seconds, the others about three. Tuning the wait means editing every file.

I'm moving it into a single helper in a test-support package. It polls 2000 times with the message "condition met in time". Each class then static-imports waitFor from there, and the local copies and now-unused BooleanSupplier imports go. Per-class bounds would be a knob nobody needs, so I'm not keeping them. HomeActivityTest still uses shadowOf and assertTrue elsewhere, so those imports stay. This file should then compile against the shared helper, and its existing tests should still pass under the longer single bound.